The microphone-permission request before joining another room from the search screen chains calls with unclear single-letter names (b, a, c). These should read as the standard RxJava subscribe-on, observe-on and subscribe calls, matching the other screens being moved to RxJava and RxPermissions naming.

When RECORD_AUDIO is missing, the code calls rxPermissions.request, then b(Schedulers.c()), a(AndroidSchedulers.a()) and a(new Action1<Boolean>...), whose call passes the result to enterRoomAfterPermission. The other files make the same kind of change: ChatRoomFragment and RegisterFragment turn b(d.g.a_2.c()) into subscribeOn(Schedulers.io()), a(...a_2.a()) into observeOn(AndroidSchedulers.mainThread()), and the final a(...) into subscribe(...). So Schedulers.c() here is probably the I/O scheduler, and AndroidSchedulers.a() the main thread. This chain gets the same mapping so it uses the real RxJava API and reads like the other screens.

I keep the Action1 body and the enterRoomAfterPermission(aBoolean) call exactly as they are, so the threading and the callback stay the same. The imports for Schedulers and AndroidSchedulers in this file still need a look to confirm they resolve to the rx packages. A test should check that denying or granting the prompt delivers the matching boolean to enterRoomAfterPermission on the main thread.